When a KML conversion throws partway through, the UI is never told. It stays stuck in the "working" state with no error shown, and the log file and output writers stay open. A failed run should end cleanly: files closed, work marked stopped, and the error message shown to the user.

Right now each converter's worker thread wraps its whole run in a try/catch that only calls printStackTrace. Only the success path calls sendWorkStop and sendConvertedFileReady. When an exception escapes mid-run, the UI never gets WORK_STOP, and neither the BufferedWriters nor the reader get closed. The Logs file stays open as well. The mission converter even says so in a comment.

I want one shared helper on the Converter base class that every subclass's catch block can call. It takes the exception, the Logs instance and a varargs list of Closeables. It closes each non-null file and swallows IOException, then calls log.CloseFile(). After that it sends sendWorkStop and sends e.getMessage() through sendMessageToUI. Passing null-tolerant varargs lets each caller hoist its writers out of the try and hand over whatever it managed to open. A per-subclass finally would repeat the same code in every converter. A message can be null, and that probably still needs a look in sendMessageToUI. A test should force a write failure and check that WORK_STOP and the message arrive, that CONVERTED_FILE_READY does not, and that the writers end up closed.